When a user who navigates with keys rather than touch (so the window is not in touch mode) opens a story's detail page, the page does not open at its top. The first control to appear takes focus, and the page scrolls down to it. The story's play button ends up out of place, and a tap where it should be does not start the story. The page should always open scrolled to the top, and pressing its play button should play that story. A test should guard this so it does not come back.

I want a regression test in StoryDetailFragmentTest that reproduces what a key-navigating user sees. Touch mode is the key condition. Out of touch mode, focusable views take focus as they are laid out. If the comments or some other control arrives after the first layout and grabs focus, the scroll view scrolls down to it. So the test leaves touch mode through InstrumentationRegistry's instrumentation with setInTouchMode(false) before opening the page. It uses the existing signedInMain and openChannelActivity helpers with ChannelActivity.openStoryDetail for yamada-radio / s102, the same way the other tests open a story.

Timing matters. The focus jump only happens once the content has loaded. I wait with AppStart.idleUntil until storyChannel holds s102 and commentsOfStoryLiveData has a value. Then I let the looper run for another second with an always-false condition so any late layout or focus change settles. After that I check that R.id.scroll_view has scrollY 0. Checking before the comments arrive would pass even against the broken behaviour, so the wait is the point.

Checking the scroll position alone isn't enough, because what the user actually loses is the play action. I also send a real touch at the centre of btn_play. I take its window location and dispatch a DOWN/UP pair through the activity's decorView, rather than calling performClick, so hit-testing really lands on the button where it sits on screen. The file's own note says ClickGuard drops taps within 700 ms of the last one, so I sleep 800 ms first. The press animation is 100 ms and the service starts the story 150 ms later, so I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that AppStart.app.audioService.currentStory has viewId s102. A fixed w360dp-h640dp qualifier keeps the layout tall enough that a focus jump actually scrolls, and stops the geometry from drifting.

The fix itself is outside this file: probably stopping the late control from taking focus, or keeping the scroll at the top on load, in the fragment or its layout. I still need to look at which view grabs focus. Touch mode is set globally through instrumentation, so I should check whether other tests in this file or class assume touch mode and need it reset.